The chat screen draws every message as plain text. Replies show raw Markdown, thinking is dumped in full, tool calls don't appear, and cost shows even when the user has turned it off. There is no way to see a reply's token usage, to move between the versions of a message that editing or regenerating creates, or to retry a reply that failed. The chat text size, "Expand reasoning", "Send with Enter" and cost/usage settings are ignored, and an assistant's conversation starters never appear. Replies should render and behave the way those settings and the stored data describe.

Today the route reads the stored messages and passes them, with the conversation's currentLeafId, to HomeActions.branch. That yields only the visible chain, so `message` cannot tell whether a message has siblings. `message` emits a "Thinking" node holding the whole thinking text, then the body as the node's plain text. It shows the error and shows the cost whenever costUsd is set, then the edit or regenerate icon. Nothing reads LocalPrefs. The send logic lives inline in the SendButton lambda and captures `text` and `pending` from the current composition.

For versions, I'll build a HierarchyIndex over the stored list. It gives me both the chain (getChain with the leaf id) and childrenByParent. Each message's siblings are its parent's children. A message whose parentId isn't in byKey counts as a root, so I look it up under the null key. `branches` draws "‹ i/n ›" only when there is more than one sibling, and a tap calls HomeActions.setLeaf with that sibling's id. An arrow stays disabled when the neighbour index is out of range.

The send path needs to be callable from three places: the button, Enter, and a starter tap. So I'm lifting it into one `send` lambda. It reads draft and attachments when invoked rather than capturing them, and it bails out while streaming or when there is neither text nor files.

Detecting Enter is heuristic. The field only reports new values, so I treat it as Enter when sendOnEnter is on, the new value is exactly one character longer, and it equals the old value once newlines are stripped. A paste or ordinary typing won't match, but a newline inserted anywhere, not only at the end, will. I accept that. The starter tap sets the draft and then invokes send, so the same guards apply.

Retry only appears on messages with errorJson while nothing streams, and it goes through the same onAction with a RetryAction. It regenerates with the message's own provider and model when both are stored. Otherwise it uses the chat's selected model, because a reply can fail before it records one. If neither is available, the action falls through to the regenerate picker rather than doing nothing.

Rendering changes, with each optional part in its own keyed group so later nodes keep their slots:
- Replies go through ComposeTextUtils.RenderMarkdown, with links opened through SettingsActions.
- Text uses the typography's message style scaled by chatTextScale.
- While streaming, the text is paced by `typed`, which remembers a CaretSmoother and a Timeline and relaunches HomeActions.reveal when the text changes.
- Thinking becomes a single line, "Thinking…", "Thought for Ns" or "Thoughts". It is open while active, or when expandThinking differs from a remembered flip, and a tap flips it.
- Tool calls come from the live state while streaming, as TagRecords with a status. Stored ones come from decoding stepsJson as a ToolTrace; an unreadable trace shows no calls rather than crashing. Each stored call is a card that opens to its input and result.
- Cost respects showCost. A usage button (assistant replies only, when showUsage is on, not streaming, usageJson present) opens a sheet. It still opens if the usage can't be decoded.

RenderMarkdown needs rememberScope for its copy action, so that helper loses its private modifier.

Tests should pin down the following:
- Markdown arrives as one node per block, with prices not taken for math.
- The usage button and sheet work, and version arrows switch branches.
- Tool-call nodes appear while running and as cards afterwards.
- showCost, showUsage, expandThinking and sendOnEnter each change what is drawn or sent.
- Retry after a failure re-asks the same model.